Every loop over a database view in the map-building code, such as the conversion and map-rule loops in RegionMapper, casts the record returned by goTop(), skip(), find() or getRecord() to the entity type by hand. The views are typed, so those casts are noise and hide real type mismatches. Record navigation should return the view's own entity type so callers need no casts.

RegionMapper walks MapComposer.co with goTop() and skip() and casts each result to Conversion. It walks MapComposer.mr the same way and casts to MapRule. The casts are needed only because the navigation methods apparently return a general record type and not the type the view is declared for. Reporter already declares a View<Area>, so the type parameter is probably there to use. The better fix is to make goTop, skip, find, create and gotoID on the view, and getRecord on references, return that parameter. Suppressing warnings at each call site, or adding typed helper wrappers, would leave the same casts scattered around.

For this file the work is only to drop the casts. The loop logic, filters and notification toggling stay as they are. The other callers must be cleaned up too: MultipolyConversion, RuleMatcher, Mapper, RelationMapper, Reporter, ClusterIndex and PendingAreaIcon. A few getRecord casts to Conversion or MapRule still remain in Mapper, ClusterIndex and Reporter, and probably need a look to see whether those references are typed yet. I need to check that each static view field, such as co, mr and cr, is declared with its concrete entity type; otherwise the code will not compile. Compiling is the main test. A quick iteration test should confirm that the loops still visit the same records and end at eof().